The push-settings screen sometimes gets stuck while saving. A reply can come back so fast that it is ignored, and then the request never completes. When the screen is paused with requests still pending, the in-flight count never goes back down. A malformed or header-less reply from the device makes the response-handling thread crash instead of skipping it. The stop flags the worker threads watch may also not be seen across threads. Saving should always settle cleanly: every request is answered or dropped, the pending count returns to zero, and bad replies are ignored.

Right now, sending a request goes like this. `selfPlusCounter()` raises the pending count. `CloudEyeAPI.TranControlv2` sends, and the SDK writes the sequence number into `outSeqNo`. The code then builds the `RequestParam`, and only after that takes `mLock4RequestMap` and puts the entry under `String.valueOf(outSeqNo[0])`. `ResponseThread` matches replies by that same string key. So there is a window between the send returning and the put. A fast reply that lands in that window finds no entry and is ignored, exactly as the comment in the stop path describes for replies after a resume. The request is then never resolved by a reply. I can't register the entry before the send, because the key only exists once `TranControlv2` has filled `outSeqNo`. Instead I take the lock before the send and hold it through the put. The failure branch, where the return value is 0, has to release the lock before it logs and calls `selfSubtractCounter()`. This only helps if `ResponseThread` takes the same lock when it looks up the entry. I need to check that, and I expect it does. Holding the lock across the native call briefly delays reply processing, which is acceptable.

The stop path clears `mRequestMap` under the lock, but every entry in it was counted by `selfPlusCounter()` and will now never be decremented. After a pause, the counter stays above zero, and whatever depends on it probably behaves as if work is still outstanding. Before clearing, I call `selfSubtractCounter()` once for each entry, using the map size read under the lock. That keeps the count consistent with what is actually dropped. Nothing can add entries during that time, because puts now also happen under the lock.

In `ResponseThread`, `gson.fromJson` can throw `JsonParseException` on garbage input. It can also return null, for example for an empty body or literal null. A parsed object can also lack a header, and `getHeader().getSeqNo()` would then throw. Any of these kills the loop, and every later reply is lost. I catch the parse exception and skip the message, and I also skip when the object or its header is null. A reply that cannot be parsed carries no usable sequence number, so dropping it is correct. Its request will presumably be handled by whatever `CheckRequestThread` does with stale entries, which I should confirm.

The four thread-control flags (`mResposeThreadFlag`, `mCheckResponseThreadFlag`, and the two exit flags) are written on the UI thread and polled by the worker loops without synchronization. I make them `volatile` so the loops see the changes. That is cheaper than putting every read behind a lock.

A test should send a request whose reply is delivered immediately and confirm that it is matched. It should pause with several pending requests and check that the counter returns to zero. It should feed in malformed JSON, a null body, and a reply with no header, and confirm that the thread survives and still processes the next valid reply. Finally, it should confirm that a failed `TranControlv2` leaves the lock released and the count unchanged.